The nation info page still expects its parent to be a generic tab host. Nation info is now hosted by the battle screen, whose host type is nested inside it. Other code in this move already uses that host type. The page's constructor needs to accept the battle screen's nation info host so that the page can be built and attached there again.

NationInfoPage's constructor currently takes an AiHost, an app.battle.TabHost parent and a MapScreen. The tab selector that closes this page already casts its host to BattleScreen.NationInfoHost, which points to that class as the real owner of the page. It reaches the battle screen through owner.refreshView(). As things stand, a page built with a plain TabHost does not agree with what the selector expects at close time. The construction site probably passes the battle screen's host and so no longer type-checks.

The smallest fix is to narrow the parameter type to BattleScreen.NationInfoHost and change the import to match. I would rather do that than keep accepting TabHost and cast later, because the cast in the selector then always matches what was passed in. The MapScreen parameter stays as it is. I still need to check whether the javadoc "parent tab host" wording and the body of the constructor need changes, and whether every place that constructs the page already passes a NationInfoHost. A test should build the page with a NationInfoHost, close the tab, and confirm that refreshView runs on the owning battle screen without a cast failure.